The list fragments override HTTP callbacks through methods named `a` and `g`, so nobody reading the code can tell which one handles failure and which handles success. The callback base should use readable names for these two hooks, failure and success, and every list screen should keep loading and refreshing as it does today.

In this comment-home fragment, the request to "sxg/manage/comment/index" passes an anonymous HttpCallBack. It overrides `a(int errorNo, String strMsg)`, which only calls super, and `g(String t)`, which forwards the body to onRawDataReceived and then calls super. From the signatures, `a` is probably the failure hook and `g` the success hook. The names themselves say nothing, so readers have to guess. I am renaming these hooks on the callback class to onFailure and onSuccess. Adding aliases next to the old names would leave two entry points, so I am not doing that.

Because these are overrides, every subclass has to be renamed in the same change. If one is missed, it stays an unused method or fails to compile, depending on whether @Override is present. That covers CommonHttpCallBack users such as ProductOperationHistoryListFragment, which also calls onLoadError on failure. The HttpCallBack base and its dispatch code probably need the same rename, and that still needs checking. Each body stays as it is, including call order: here onRawDataReceived still runs before super. A test should confirm that a successful response still reaches onRawDataReceived and that a failure still reaches the superclass handler.